The comments in HandwritingNode refer to opaque short names such as "U", "h0", "d" and "e" that match nothing a reader can find in the surrounding code. A maintainer reading the constructor or the measure logic cannot tell which callbacks or measured dimensions are meant. The comments should use readable names so they explain the delegation and the size arithmetic clearly.

Two comments in this class use meaningless single-letter or short tokens. In the constructor, the note about keeping the same SuspendingPointerInputModifierNodeImpl in `delegate` says it is so that "U and h0" reach it. The behaviour it describes is that pointer events and pointer-input cancellation are routed to the delegated pointer input node, so the comment should name onPointerEvent and onCancelPointerInput. In measure, the worked example says a child measured at "d = 120 and e = 48" reports 100 by 36. That only makes sense as placeable width and height. Measure subtracts horizontalOffset * 2 from the width and verticalOffset * 2 from the height, so 120 − 20 = 100 and 48 − 12 = 36 with the stated offsets of 10 and 6. The numbers already agree, so only the labels need fixing.

This is documentation only. Code behaviour, the delegate call, the constraint offset and the PlaceAtOffset arguments all stay as they are. I am not renaming any identifiers here. The other files in this change may need similar comment cleanup, and I still need to check them. No test is needed, since nothing executable changes.